TemplateTheme carries aliases, getItemBackground, getItemBackgroundColor and getContentGravity, that all just return getGravity(). The names suggest a background or colour, which misleads anyone reading the layout code. Drop these aliases so callers use the real gravity accessor directly and the theme API stops implying values it doesn't provide.

In PhotoField.refreshViews, the photo container is built with createRelativeLayout, and its gravity argument comes from getTheme().getItemBackground(). That accessor only forwards to getGravity(), so the name reads like a background resource when the value is really a gravity. The same confusion shows up in HomeServicesView, SignatureView2, ReviewScoreView2 and ResourceRadioView, through getItemBackground, getContentGravity and getItemBackgroundColor. I'm removing those three aliases from TemplateTheme. Once they're gone, every call site has to switch to getGravity() or it won't compile, including this one.

Because each alias returned getGravity() with nothing else in between, the swap doesn't change behaviour. The container still gets the same gravity, the same x126 width and height, the same margins and the same item spacing. I'm leaving getContentTextColor alone, since that one maps to a colour and isn't part of this cleanup. I'll still need a project-wide search for any remaining alias callers. A rendering check should confirm that the photo container's layout is unchanged.